The storage layer lacks several operations that the messaging code expects to call. Ephemeral messages cannot be stored. Reply counters on stored thread-head messages cannot be updated from incoming reply data. A dialog's highest read id, incoming or outgoing, cannot be looked up. A message that failed because its price changed cannot be saved with that price. A full chat record cannot be stored through the expected entry point. A dialog held in memory cannot be dropped so it is read from disk again. All of these should work, so that thread counters, read state and failed sends stay correct in storage.

The storage class already has the low-level pieces: putMessages with its flags, getMessage and updateMessage for single rows, updateChatInfo for chat fulls, a dialogCache map, and the dialogs table with inbox_max and outbox_max columns. What it lacks are the narrower entry points callers want, so each new method should be a thin wrapper over these. Ephemeral messages become a putMessages call with the same flag pattern as other incidental writes: zeros for the leading arguments, then true and the caller's useQueue, with the last two false. A full chat record is stored through updateChatInfo. Dropping a cached dialog is a removal from dialogCache, so the next read goes back to the table.

The reply counters need more care. The input is keyed by dialog, and each value is a SparseArray of MessageReplies keyed by thread id. For every thread head I load the stored message with getMessage and skip it if it is not stored. If it has no replies object I create one. Then I add the incoming replies count and prepend the incoming recent_repliers, because newer repliers should come first, and write the row back with updateMessage. The inbox and outbox arguments are accepted, but this body does not read them. The work runs on storageQueue when useQueue is set and inline otherwise, so a caller already on the storage thread avoids a second hop.

The read-max lookup queries inbox_max and outbox_max for the dialog, takes column 1 when out is set and column 0 otherwise, and returns 0 when no row exists or the query fails. The cursor is disposed in a finally block. It does not hop onto the queue, so I expect callers to run it from the storage thread, much as the channel-difference task in MessageStorageTask reads storage.database directly. Saving a message that failed over a price change posts updateMessage onto the storage queue, which means the caller must put the failing prices on the message object before making the call.

Tests should check these cases. Read max returns the outgoing value for out, the incoming value otherwise, and 0 for an unknown dialog. A thread head with no existing replies gets a new replies object. Counts add up on top of stored values, and the new repliers come before the old ones. Threads that are not stored are skipped. After clearing the cache, the dialog is reloaded from the table.